In the catalog flow of the category browser, if I open a parent category to see its children, go into a catalog, and then come back, the child list is gone. I land back on the top-level group list instead. The screen title also keeps showing the catalog's name instead of the "choose category" title. Coming back should put me where I was: the same parent's child list under that parent's header, with the right screen title.

Right now `initializeCategories` brings the child pane back only when a parent and a child deeper than row 0 are selected. In every other case it falls through to the branch that clears the adapter and shows the group list. The catalog flow, through `chooseCategoryWithChilds`, opens a parent's own children at child 0, so it never meets that condition. On return the user is dropped onto the groups even though `mCurrentSelectedParent` and `mCategoriesChildAdapter` still hold the open pane.

I'll add a branch for `CATALOG_CATEGORIES` that fires when a parent is selected (`mCurrentSelectedParent >= 0`) and the child adapter still exists. It rebuilds the parent adapter, reattaches the existing child adapter, sets `mCategory` and the header title from the parent, hides the group list as INVISIBLE, and calls `showChildCategories(0)`. That mirrors the existing restore path, so the pane appears at once with no animation. I'm keeping it as its own branch rather than loosening the existing deeper-than-row-0 condition, because the create flow relies on that condition to decide between restoring and expanding a group. The null check on the adapter covers a fresh start where nothing was ever opened.

The title is a separate problem. This screen apparently doesn't get its title from onStart when it is nested in the catalog flow, so the catalog's title sticks. In the resume path I'll set `R.string.STRING_CHOOSE_CATEGORY` whenever the type is catalog. A test should open a parent in the catalog flow, enter a catalog, go back, and check both the child list under the parent header and the screen title.